The home screen's view model subscribes to many repository streams with observeForever: the special category, recently added, new this year, featured, and about a dozen genre rows. Those subscriptions are never removed. Opening the "all sections" tab again stacks another full set of them, and they stay alive after the view model is cleared, so old instances keep receiving updates and cannot be collected. Each load should keep exactly one live subscription per source. All of them should be released when the view model goes away. The sibling view models should behave the same way.

Today, when the position passed to HomeViewModel2 equals allSectionsIndex, the view model registers an observeForever callback on every source. That covers getMoviesByGenre for the special category (only when specialCategoryEnabled is true), getRecentlyAdded, getNewThisYear, settingsRepository.getFeatured(10), and one getMoviesByGenre call per hard-coded genre, from "Acción" to "Documental". Each lambda writes into a MutableLiveData owned by the view model. Nothing keeps a handle to these observers, so nothing ever calls removeObserver on them.

That causes two problems. First, every repeated call with allSectionsIndex adds another observer to each source. The repository may hand back the same LiveData or a fresh one each time. Either way the old observers keep firing and setting the same fields, which is at best wasted mapping work through MovieMapper and SagaMapper. Second, an observeForever lambda captures the view model. After onCleared, the repository's LiveData still holds references to it, so the instance leaks and keeps being updated. ProducerListViewModel, SearchRecommendationsViewModel, HomeViewModel and SeriesFragmentViewModel have the same pattern, so the fix should be shared.

I plan a small helper in the utilities package next to observeOnceForever. It is an extension, observeForeverIn, that registers the observer and appends a removal lambda to a caller-owned MutableList<() -> Unit>. A companion, removeAllObservers, runs every removal and empties the list. It must empty the list, otherwise a second call would try to remove stale observers and the list would keep growing. Each view model gets a private foreverObservers list. It calls removeAllObservers at the top of the reloading branch and again in onCleared before super.onCleared().

I considered other options. observeOnceForever is already imported, but these rows must keep updating as the database changes, so a one-shot observer is wrong here. Rewriting the rows with switchMap or MediatorLiveData would avoid observeForever entirely, but it would change how the exposed MutableLiveData fields are fed and touch every fragment. Keeping a named Observer field per source would work too, but with fifteen sources that is noisy and easy to get wrong. A list of removal closures is generic, keeps each call site a one-word change, and needs no knowledge of the LiveData's type parameter when removing.

Some edge cases matter. With specialCategoryEnabled false, nothing is registered for that source, so the list is simply shorter, and specialCategoryName stays uncomputed as before. The lists keep their last published values across a reload, because only the observers are dropped. The new observers then re-emit whatever the sources currently hold. removeObserver must run on the main thread. onCleared runs there, and the load method is probably called from the UI, but that is worth confirming. I don't yet know whether the other positions in this when need the same treatment, and that still needs a look.

A test should pin down three things. Calling the load with allSectionsIndex twice leaves each source with exactly one observer, which I can check through hasObservers or a counting fake repository. After onCleared, no source has observers left, and emitting into a fake source no longer changes, say, actionMovies. With the special-category flag off, the load still works and clearing does not fail.